In the withdrawal-success screen, the banner callback's parameter is named `ts`. That name says nothing about what the value holds, so the callback is harder to read than it should be. The callback should use a clear, descriptive parameter name, in line with a naming cleanup that is going on across other screens. Behaviour must stay exactly as it is.

Right now the screen fetches the "rapid_cash_banner" banners through `getBannerByCode` and hands the result to `setBanner`. If the body is null, it passes an empty mutable list instead. The parameter of `onSuccess` is called `ts`, which is unclear. I'm renaming it to `response` because that describes what the callback receives. The same kind of cleanup is happening elsewhere, for example `views` becomes `fragments` and the `m`-prefixed locals lose their prefix.

This is a pure rename inside one method body, so only the parameter declaration and its single use in `setBanner` change. The null-fallback stays exactly as it is, and so does the comment about null and failed calls leaving the banner hidden. `onFail` is untouched. Kotlin matches overrides by signature, not by parameter name, so the override of `MyCallBack.onSuccess` still resolves. The only thing to check is that the project compiles cleanly, since no new test is needed for a rename.